The OrVodPerf performance log lines in the cloud-recording watch flow get their timestamps by calling Clock directly, outside the shared time helper. These are the lines for cloud recording search started, cloud recording search finished, content search finished and the error case. Because of this, the flow's timing does not go through the common time source and formatting, and it has to change whenever Clock does. I want these timestamps taken and formatted the same way as elsewhere. The log text must stay exactly as it is, so existing playback-performance tooling keeps parsing it.

In WatchVideoCloudRecordingScreenArgumentModelImpl there are four places that log a PLOG_TYPE_UI_PLAY line through LoggerProvider.get() using haxe.lang.Runtime.callField with "log". Each one builds the timestamp as Clock.getNowTime().toUtcString(). Two of these are in the response handler: one when the query response is a CloudRecordingList ("cloudRecordingSearch finished and contentSearch started") and one when it is a ContentList ("contentSearch finished"). One is in the error branch, which logs the errObj and then calls reportModelError(null). The last is where the cloud recording search starts, and it logs the recId.

The trouble is that all four depend on Clock's now value having a toUtcString method of its own. That ties the model to Clock's shape, and it bypasses the time utility the rest of the code probably uses for "now" and for UTC formatting. If the project moves to a single helper, these calls are probably the ones left behind, and they would stop compiling or drift from how other perf lines are stamped.

I plan to replace each timestamp with TimeUtils.toUtcString(TimeUtils.getNowTime()), so both getting the time and formatting it go through one place. I won't add a private helper in this class to hide the call. These are four independent one-liners, and a local wrapper would only be another thing to keep in sync. I'm also leaving the rest of each log call alone. The callField form, the "PerfUtil" tag, the log levels (INFO for all four) and the surrounding text stay the same. The only edit in each message is the expression inside the parentheses after "OrVodPerf: (".

I need to confirm two things. First, TimeUtils has to be reachable from this class. If it lives in the same package no import is needed; otherwise I add one. Second, Clock may have other uses in this file, so I'll check before removing its import. If it has none left, the import goes. I also want to confirm that TimeUtils.getNowTime() returns something TimeUtils.toUtcString accepts, and that the output format matches what Clock's toUtcString produced. Log consumers split on "OrVodPerf: (" and ") PLOG_TYPE_UI_PLAY:", so a format change inside the parentheses could still break them. The error branch needs no special handling, because the timestamp is built before errObj is appended, just as it is today.

Other files will probably need the same substitution wherever they still call Clock.getNowTime().toUtcString(). I'll search for that pattern so that no perf line keeps the old form. That is what makes the change useful beyond this one file.

For tests, I'd fix the time source to a known instant and drive the model through each path: starting the cloud recording search, receiving a CloudRecordingList, receiving a ContentList, and the error case. For each path I'd capture what reaches the logger. The checks are that each message keeps its exact prefix and suffix text, that the timestamp matches the helper's UTC string for that instant, and that the level and "PerfUtil" tag are unchanged. In the error path the test should also confirm that reportModelError is still called after the log line.